The loan screen reached from the home "Cash loan" icon has no end-to-end coverage. That covers the repayment plan, fees, the coupon discount and submitting through to approval. Picking a loan purpose in a test currently works only for fields built on CommonEditText, so the borrow form's purpose field cannot be driven from a test.

The static `pick(Activity, int id, int index)` helper in CreditApplicationTest does three things. It casts the view to `CommonEditText` and clicks its input view. It then finds the latest dialog through ShadowDialog and sets the WheelView's current item. The purpose field on the borrow screen is a `CreditEditText`, whose clickable input is reached through `getBinding().editText`. That means the cast would fail there, even though the picker dialog it opens is probably the same wheel layout.

I'll split the helper. The wheel-driving part takes the `View` to tap, and it is public so a test in another package, the new BorrowActivityTest, can call it. The existing id-based overload stays and delegates to it, so the current credit tests keep working unchanged. For the same reason, RepaymentTest's `start`, `shows` and `text` become public. The borrow test should pin down several things: the first-loan amount, the admin fee and the received amount; that submitting reaches "Loan approved"; and that a chosen coupon lowers the amount due.